Two problems. A downloaded update can reach the package installer while its output and input streams are still open, so the installer may see an incomplete file. Separately, the blur behind a view goes wrong when the view sits partly above the top of the screen. In both cases the wanted behaviour is the same: act only on complete data.

In the download path of DispatchTask, the loop writes bytes through `fos` and reads from `dis`. It then builds a VIEW intent on `pathaa` without closing either stream. Buffered bytes may not be flushed yet, and the file stays held open while the installer reads it, which probably explains corrupt or failed installs. Closing `fos` and then `dis` right after the loop ensures the file is complete before it is handed over. I should still check whether a finally block or later code closes them again. A second close on a stream is usually harmless, but it is worth confirming.

In the blur runnable, the current code re-posts `runBlur` only when the view's bottom (`measuredHeight + top`) goes past `maskBitmap.height`. A negative `top`, where the view is partly above the screen, falls through to cropping the mask, which likely gives a bad offset or an exception. I add `top < 0` to the same retry condition rather than clamping, so the view is blurred once it is wholly visible. One catch is that a view that never becomes fully visible keeps re-posting. A test should cover a view with a negative `top` and check that it retries rather than crops.